Bottom-anchored panels and dialogs compute their y position from `AppConfig.selectedIndex`. That name reads like a selection index, not the height of the bottom bar. It misleads anyone tuning the layout. The layout math should read in terms of the bottom bar's height, and the resulting positions must not move.

Today most bottom-anchored widgets place themselves at `AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 400`, sometimes adding `toolBarHeight`. This holds for FilterDialog, NavBar, SliderDialog, CategoryPanel and CustomizeDialog. The value works as the vertical space reserved for the bottom bar, but its name suggests a list selection. The comment in FilterDialog even calls it "that dialog's selectedIndex". I'm renaming the field in AppConfig to `bottomBarHeight` rather than adding an alias, so that two names for one value can't drift apart.

Every read site has to change together, or the build breaks. That includes the arithmetic in CustomizeDialog's setSize and EyeSettingsDialog's `+70` variant. Comments that quote the old name, like those in FilterDialog and ModeTabs, should change too. The value and every expression stay the same, so no position changes. A layout check should confirm that each panel's y coordinate is identical before and after. A final search should find no remaining `selectedIndex` references that mean this height.